Several Kotlin files import library types under local aliases, such as IntentSenderForResultStarter imported as IntentSenderLauncher, or MaterialAlertDialogBuilder imported as DialogBuilder. These aliases hide which library type is in use and make code harder to search and read. Refer to these types by their real names everywhere.

In ProfileRepository, the Play Core IntentSenderForResultStarter is imported under the alias IntentSenderLauncher. That alias is the declared type of startUpdate's parameter, which is then passed to appUpdateManager.startUpdateFlowForResult. The alias only renames the type and changes nothing at runtime. Its cost is readability: the name looks like an Activity Result launcher, and the class also deals with launchers elsewhere. Someone searching for the Play Core type won't find this usage. I'm dropping the alias and using IntentSenderForResultStarter directly. Callers still pass the same type, so no call sites need to change.

The same alias appears in AppUpdateResultHandler, where it is used to build resultCallback through the SAM constructor. That file has to change as well. SelectionSpinnerPresenter has a DialogBuilder alias for MaterialAlertDialogBuilder, which gets the same cleanup. Before finishing, I should probably search the project for any remaining "import ... as" aliases. This is a pure rename with no behavior change, so a successful compile is the main check. Existing update-flow tests should still pass as they are.